The avatar loading in HomeworkSubmitAdapter, and in the other list and activity avatar code, calls the image loader through short unreadable names such as `r.n(...).j(...).e().b()...g(...)`. Nobody can tell what the calls do. Each call should use the loader's readable public API and keep exactly the same behaviour: fit, center-crop, default head placeholder and error image.

Right now `getView` checks `obj.getIconurl()` with `StringUtil.isBlank`. When it is not blank, it chains `r.n(context).j(url).e().b().i(drawable).d(drawable).g(avatarIv)`. Otherwise it sets `img_head_default_student_big` directly, so a reused row doesn't keep the old avatar. From how the chain is shaped and where it is used, it is probably Picasso: `n` is `with`, `j` is `load`, `e` is `fit`, `b` is `centerCrop`, `i` is `placeholder`, `d` is `error`, and `g` is `into`. The target is `avatarIv`. I'll import `com.squareup.picasso.Picasso` and write the chain with those names in the same order. The blank-URL branch stays as it is.

I'll rename the calls rather than wrap them in a helper, since every call site has the same chain of calls. The same import and rename have to go into ScoreInputAdapter, HomeworkPointAdapter, StudentPointAdapter, RandomAskAct, the student-list fragments, GroupTaskCommentListAct and GroupTaskCommentReplyView. I still need to confirm that the Picasso dependency really exposes `with` and is on the classpath. A test should check that a blank URL shows the default image and that a real URL ends up in `avatarIv` with the placeholder showing first.